Connecting Instagram from my own profile does nothing useful. The login dialog closes and a log line appears, but nothing is saved and no pictures ever show up. Other people's profiles never load their Instagram pictures either. Connecting should store what the dialog hands back and look up the linked Instagram account, so the account's id is saved. Pictures should then appear on my profile and on other users' profiles. Right now the feature looks broken.

Today `onCodeReceived` in the own-profile screen only logs "received" when a non-null value arrives. It never stores it and never calls `getInstaUserId`, so nothing downstream runs. The dialog also asks for `response_type=code`, which yields an authorization code and not an access token. The user-id and media requests need an access token. `getInstaImages` already reads `session.get_insta_token()`, so the token has to be in the session before any media call works. I'll switch the dialog to the token flow. The token comes back in the URL fragment, so the dialog has to read `access_token` from after the `#`, not from a query parameter. `onCodeReceived` then stores it with `session.set_insta_token` and calls `getInstaUserId(code)`, which kicks off the rest of the chain. I'd rather not trade a code for a token in the app, because that needs a client secret and an extra request.

The Instagram URLs are hard-coded in several activities. I'll point them all at `URI.instagram` so the base lives in one place, and probably so tests can aim at a local server. The other profile screens check `messageCode` on Instagram replies, but Instagram reports success in `meta.code`, so that check has to change too. They also never call `getInstaImages` once the profile loads `instagramId`, so I'll add that call.

A test should click the instagram button and check that the loaded URL asks for `response_type=token`. It should then feed a redirect with `#access_token=...` and see the dialog close, the server's user gain its `instagramId`, and the picture grid fill and open the tapped image.